The auto-upload JS bridge commands (resume, pause, set, remove, status) each get the app id, look up the sync record by table name and pk, and call the upload provider through their own scattered helper extensions from different packages. These overlap, and the lookup logic is duplicated. All of them should go through one shared app-id lookup and one sync-record query, so that behaviour stays consistent and is maintained in one place.

ResumeAutoUpload currently gets the app id with `context.appIdOf()` and looks up the `IBBizSycDbBean` with `findBizSycDbBean(appId, tableName, pk)`. It calls the provider through `callProviderMethod("resumeTaskById", bean.id)`. All three helpers come from `app.helpers`. The sibling commands use different helpers for the same steps (`common.ext`, `common.extensions`, `common.util`), and `AutoUploadTaskStatus` already goes through `ViewBindingAdapters.getAppId`. I suspect these helpers are thin duplicates, but I still need to check whether any of them differs, for instance by catching exceptions. `AutoUploadTask` already has a private `queryIBSyncBeanByTableNameAndPk` that closes the helper on every path and returns null on failure. Moving it into a companion object and making it public gives every command the same query, so no new helper is needed.

In this file I switch to `ViewBindingAdapters.getAppId(context)` and `AutoUploadTask.queryIBSyncBeanByTableNameAndPk`. I also call the provider's own `callMethod("resumeTaskById", bean.id, null)` with a null callback, because nothing uses the result. The null-bean case still skips the call, and the surrounding try/catch stays as it is. The same swap has to go into PauseAutoUpload, SetAutoUploadData, RemoveAutoUploadData and AutoUploadTaskStatus. Once nothing uses the old helper imports, they can be dropped. A test should check that resume, given an existing table/pk, calls `resumeTaskById` with the bean's id. With no matching record, no provider call should happen.